Throughout the game code, image groups and anchors are passed as bare numbers. Examples are the image-group ids 11, 13, 15, 22 and 24 given to `Tools.loadImages`, `getImageWidth` and `getImageHeight`, and `(byte) 4` as the centring anchor for text. A reader cannot tell which asset set or alignment a call means without cross-checking the resource table, and renumbering a group means hunting down every literal. Every call site should say which image group or anchor it means by name, the same way across the codebase. Runtime behaviour, including which images load and where things are drawn, must stay exactly the same.

Right now the screen setup in `Game` loads resources with calls like `Tools.loadImages(11)` for the settings screen and `Tools.loadImages(15)` for the help and about screens. The touch handlers size their hit boxes from `Tools.getImageWidth(13, 9)`, `getImageWidth(22, 5)`, `getImageHeight(24, 4)` and similar calls. The info-message loop passes `(byte) 4` as the anchor to `addColorString`. Each of these numbers is an index into the image-group table or the anchor encoding, and nothing at the call site says which one. `Engine`, `UI` and `Effect` follow the same pattern, and the monitor labels in `Engine` already refer to groups by names like "D_OTHER图片". So the names exist in people's heads but not in the code.

The fix is to give each group and anchor a named constant on `Tools`, next to the methods that consume them, and use those names everywhere. For this file the mapping I need is: group 11 is the UI set, 15 is help, 22 is the second SMS screen, 24 is map selection, 13 is the world map, and anchor 4 is horizontal-plus-vertical centre. Across the other files that gives `D_UI`, `D_HELP`, `D_SMSTWO`, `D_SELECTMAP`, `D_MAP` and `HCENTER_VCENTER`, plus the load, open, other, achieve, effect and victory groups. It also covers the `LEFT_TOP`/`LEFT_BOTTOM`/`RIGHT_BOTTOM` anchors and a `TRANS_NONE` transform.

I could declare these constants in each class that uses them, or keep an enum-like holder somewhere else. Putting them on `Tools` keeps one source of truth beside `loadImages`, `addImage` and `addString`, which is where a reader will look. Java enums would be a bigger change: every `Tools` signature that takes an int or byte would have to change, and the code relies on these values as array indices. Plain static final constants keep the signatures as they are. The same reasoning applies to the `Engine.sourceManager` codes: named `SM_*` constants already appear in this file (`SM_PLAY_MIDMENU`, `SM_MAP_SMS`), so the bare `(byte) 0` and `(byte) 1` in `UI` should get matching names rather than a new scheme.

The main edge case is type. Anchor arguments are currently written as `(byte) 4`, `(byte) 2` and so on, so the anchor constants must be declared as `byte`. If one were an `int`, the call to `addColorString` or `addImage` would either fail to compile or, worse, resolve to a different overload. Image-group ids should keep whatever type `loadImages` and `getImageWidth` accept today. Each constant's value must exactly equal the literal it replaces. One off-by-one would load the wrong asset set or move a hit box, and nothing would flag it at compile time. I have to be careful with groups that share neighbouring numbers, such as 13 versus 11 and 22 versus 24.

Beyond this file, every other caller of `loadImages`, `addImage`, `addFrame`, `addString`, `addRect` and `sourceManager` needs the same treatment, or the codebase ends up with a mix. `Engine`, `UI` and `Effect` are the obvious ones. The other places that still pass bare group or anchor numbers probably include the button and SMS code, and they need a look. The `Tools` constant block itself also has to be written, covering every group index the resource table defines, not just the ones I touch here.

Since behaviour must not change, the check is a value check. A small test should assert that each new constant equals its old literal: `D_UI` is 11, `D_HELP` is 15, `D_MAP` is 13, `D_SMSTWO` is 22, `D_SELECTMAP` is 24, and `HCENTER_VCENTER` is 4 as a byte. It should do the same for the remaining groups and the `SM_*` codes. After that, opening the settings, help, map and map-select screens and tapping the top bar and level nodes should behave exactly as before.